When a user fetches an electricity bill from one biller that asks for two fields (for example BESCOM's Account ID and Mobile Number) and then opens a different biller that asks only for a consumer number, the second bill should carry none of the values typed for the first biller. Stale options can reach the wrong biller's request.

The electricity screen keeps what the user types for each biller field as option values on ElectricityBillFragment, and option2Value is reachable statically. A static value probably outlives the screen that set it. So after a BESCOM fetch, where Mobile Number is probably stored as the second option, a later Tata Power Mumbai fetch with only a Consumer Number could still send that old mobile number. The option values should start empty each time a biller's form is built, not only be overwritten when a field exists. Overwriting alone misses the case where the second biller has fewer fields than the first. Any further option slots probably need the same reset, and that still needs a look.

The test for C11 should sign in as 1002 and fetch a BESCOM bill with Account ID 7700112233 and Mobile Number 9800000000, waiting until Ramesh Gowda shows. It should then fetch Tata Power Mumbai with consumer number 100200300, waiting until Suresh Patil shows. Finally it should assert that ElectricityBillFragment.option2Value is the empty string. That needs an import of the fragment in the test file.